The request-post test that deletes one image and moves another to place 2 expects the wrong result. It asserts that the originally second image ends up first. With images [1, 2, 3], removing 1 and moving 2 to place 2 should leave the third image first. The test must check that real outcome.

Before `finishAction()`, the test stores the path of `images.get(1)`, the second image. Afterwards it reloads the list from `getCurrentRequest()` and asserts that this path is at index 0. It also asserts two images with positions 1 and 2. The expectation is wrong. Start from [1, 2, 3] and drop the first image, giving [2, 3]. Image 2 is sent to place 2 through the item click, which leaves [3, 2]. So the first image should be the original third, not the second.

I keep the size and position assertions, since they still hold. I change only which path is expected at index 0, taking it as `images.get(2)` from the list captured before the reload. I put the short order derivation on the `finishAction()` line so the expectation can be read there. The test should pin the third image at position 1, then the second image at position 2.